The feed fallback path in FeedAdapter still calls the old loader names for gdt stream feeds and Baidu SSP native feeds. The helpers have moved to new names, so this adapter must call them the same way the waterfall loader and the union manager do. Otherwise it no longer lines up with the helpers and diverges from the rest of the feed code.

FeedAdapter picks a loader from backUpId. For gdt with slot type 1 it calls GdtAdHelper.loadFeedStreamAd, and for any other slot type it calls loadFeedExpressAd. For "__sdk__ssp" it always calls BaiduSspAdHelper.loadFeedAd3, whatever the slot type. Everything else goes to TtAdLoader.loadFeedAd2. The helper entry points are being renamed across the project. In FeedWaterfallLoader, loadFeedStreamAd becomes loadFlowAd and loadFeedAd3 becomes loadNativeFeedAd, and UnionAdManagerImpl follows the same scheme. This file has to follow too, or it probably won't compile once the old names are gone.

I'm only swapping the two call targets. Arguments, the unit-id lookup and the branching stay the same. That means the ssp branch keeps using the native loader for every slot type and does not pick up the express split found elsewhere, because adding that would change behaviour and not just names. The tt call already uses loadFeedAd2. A test should check that gdt type 1 reaches loadFlowAd and that ssp reaches loadNativeFeedAd with the source and false.